In FileUploader, the two loops that copy the logcat file and the PNG image into the upload stream use a local byte array named `buffer_`. The trailing underscore looks like a member-field convention and says nothing about what the array holds, which makes these upload paths harder to read. Please rename it to something descriptive in both places. Upload behaviour, buffer size and progress reporting must not change.

Each upload section declares `int bufferSize = 1024` and a `byte[] buffer_` of that size. It then reads from a `BufferedInputStream` over the file into that array, writes `readCount` bytes to `outStream`, and adds `bufferSize` to the running total, either `logImageTotalReadSize` or `imageTotalReadSize`. The name `buffer_` is unclear, and the trailing underscore wrongly hints at a field. Since the array is only a scratch area for file reads, I am calling it `readBuffer` in both sections.

I considered pulling the two near-identical copy loops into one helper, since the code clearly invites that. I am leaving it alone because the progress accounting and the comments differ between the two sections, and this task is only about naming. Each declaration sits in its own block, so reusing the name twice does not clash. I still need to check that no enclosing scope in FileUploader already has a `readBuffer` that the new name would shadow. The loop's `> 0` condition, the whole-buffer counting that the comments describe as clamped to the file size, and the percentage steps all stay as they are. No test should change. Any existing upload test should pass unchanged, confirming that the bytes written and the progress values match what they were before.